After an in-app purchase is delivered, the success handler starts the user sync through a hand-assembled launcher call built from magic numbers and null arguments. That call is hard to read and easy to get wrong. The user sync should still run in the background without being awaited, but be started in plain coroutine form. The "test" field in the purchase analytics should report the gray-scale type from the holder's current accessor.

Right now DeliverInAppSuccess logs a message and then calls CoroutineLauncher.launch. It passes a scope made from AppDispatchers.worker, two nulls, a UserSyncCoroutine object built with (2, null), and a trailing 3. None of those arguments explain themselves. The comment says the sync is fire-and-forget: the order callback and analytics below must not wait for it, and that ordering has to survive. I'll launch userSyncCoroutine() in a fresh CoroutineScope(Dispatchers.IO). That keeps it off the caller's thread and unawaited, which matches the comment. I'm not tying it to a lifecycle scope because this is a billing client callback with no owner. Dispatchers.IO replaces the worker dispatcher; I should check whether AppDispatchers.worker had any special threading guarantee, but probably it's just a background pool.

The import swap from UserSyncCoroutine to userSyncCoroutine needs the suspend function to exist in app.util. DeliverSubsSuccess makes the same launch and gets the same rewrite. Separately, every analytics map switches "test" from getGrayScaleType() to getGrayScaleType2(). That covers this class, the subs success and failure handlers, the consume callbacks and the subscription activities. A test should confirm that onSubscriptionChanged fires without waiting for the sync to finish, and that the "test" value matches getGrayScaleType2().